More-menu entries and bottom-nav tabs only accept fragments that extend BasePlayerFragment. Plain Android fragments, such as the in-app help page or a simple Home tab, can't be used as targets. Both should accept any androidx Fragment so these screens can plug in directly.

Right now MoreItemType declares fragClass as Class<out BasePlayerFragment>?, and its fragment-target constructor takes the same bound. MainBottomNavModel.Item has the same restriction. Any screen reached from the More menu or the bottom nav therefore has to extend BasePlayerFragment. The help page and the Home tab's SuggestionsFragment are being written as ordinary androidx Fragments: a WebView for help and a centred title TextView for home. With the current bound they won't type-check.

I could make those fragments extend BasePlayerFragment instead. But they need nothing from it, so I'm widening the bound to Fragment in both enums and swapping the import. Whatever later instantiates fragClass and shows it through the FragmentManager still needs a look. If that code casts to BasePlayerFragment or calls methods specific to it, it would break with the new plain fragments. A test should open the Help item and the Home tab and check that both fragments attach under their fragTag.